PlacementLoadTask keeps its placements as a raw List and casts it inside run(). If the list holds something that is not a Placement, loading fails with a ClassCastException partway through the loop. The placements a caller may pass should be typed at construction, so a wrong element is rejected at compile time and not at run time.

Today the field and the constructor parameter are raw Lists, and run() casts to List<Placement> for the loop. That cast is unchecked. A stray element only shows up as a ClassCastException partway through iteration, after some placements passing f() have already been queued with zero delay. The clean fix is to declare the field and parameter as List<Placement>. Then the compiler checks callers and the cast in run() can go. I prefer this to an instanceof filter in the loop, which would silently skip bad entries and hide the caller's mistake. While here I'll rename the parameters to placements and adLoader and assign through this.

Callers constructing PlacementLoadTask probably need a look, since a raw or wrongly typed list now triggers a compiler warning or error. This is the same cleanup as dropping the redundant casts around locator.getService and repository lookups elsewhere. Behaviour for a proper list doesn't change: each placement passing f() is still queued with zero delay.